On the team appraisal list, paging is unreliable. If a later page comes back empty, the whole list is swapped for the "no data" view, and the loaded items vanish. If a page fails to load or parse, that page number is skipped on the next attempt. Loaded items should stay on screen, and a failed page should be retried.

Right now the response handler in Activity_appraiseTeam goes to `viewAnimator.setDisplayedChild(1)` whenever the returned list is empty, whatever the page. On page 1 that is correct. On page 2 and beyond it hides rows the user has already scrolled through. A `JSONException` is only printed, so the pull-down view probably stays in its loading state. `onError` calls `setErrorHttpChangeUI`, but `page` was already advanced before the request and stays there.

I'll show the empty view only when `page == 1`. For later pages I'll call `notifyDidMore()` and hide the footer, which ends the load-more and keeps the list. In the JSON catch I'll refresh the adapter and send the failure through `onError`, so parse errors and network errors share one path. In `onError`, when `page > 1`, I'll step `page` back so the next pull asks for the same page again. Page 1 needs no rollback. Activity_GuideMainReport has the same code and gets the same fix. A test should check that an empty page 2 keeps the page-1 rows, and that after a failure the next load-more asks for the same page.